Some draw blocks call drawLine and drawRoundRect in their compiled default-argument form: a default mask plus the given values. The draw-scope interface has no entry points for these forms, so those blocks cannot draw their bars and rounded segments through the scope. Add both forms, with the same mask meanings the blocks were compiled with, so those drawings render correctly.

LayoutDrawScope already keeps static helpers that take a default mask and pass the scope's abstract calls their arguments. The cover-painter helper, for example, picks the source size, an alpha of 1 or a quality of 1 when a mask bit is set. There is no such helper yet for a line with a cap, or for a round rect with optional origin, size, radius and style. I follow the same pattern and do not widen the abstract interface. Implementations like CanvasLayoutDrawScope then only need to implement drawLineSegment and drawRoundRect, and the mask handling stays in one place.

For the line, bit 0x10 selects the butt cap (0). Alpha is always 1, with no path effect, and colour filter and blend mode stay at their defaults. For the round rect, bit 2 zeroes the top-left. Bit 4 stretches the size to the scope's edge, using offsetSize of packedSize minus that origin, which is why the origin is resolved first. Bit 8 squares the corners. Bit 0x10, or a null style, falls back to PaintDefaults2.INSTANCE. Tests should cover a set 4 bit with a non-zero top-left, so the size shrinks by the offset, and a null style with 0x10 clear, which must still fill.